Opening a mail from the inbox does not show its full subject and message text. Users need to read a mail's content before they reply to or forward it. The app should fetch one mail's details from the server when it is opened, and show them.

APIService already holds Retrofit calls that post form fields to the server's PHP endpoints, including the send-mail call with receiver_category, subject and message. Nothing in it fetches the body of one existing mail. The mail details screen probably needs the subject and message for display, and also needs them to prefill a reply or forward. I'll add a form-encoded POST to /api/getDetailsMail.php. It sends the same user_name, user_pass and user_category credentials the other calls use, plus a message_id. The reply maps to a small Gson model that exposes only subject and message, since that is all the screen needs.

The screen that calls this still needs wiring. That means loading details by id in MailDetailsActivity and handling a failed call. Tests should check that the opened inbox mail shows the sender and the body text, and that reply and forward start from that content.